Launch-mode checks throughout the camera screens compare AppConfig.getLaunchMode() against the bare numbers 152 and 153. Nothing tells a reader that 152 is the AP (direct-connection) mode and 153 is the normal cloud mode, and a typo in one place would go unnoticed. The setting, play, configure and mode-choice screens should express these checks by meaning rather than by magic numbers, with behaviour left exactly as it is now.

In the camera setting screen, the protocol-version subscriber shows camSettingDown and rebootCamera only when the protocol is at least Config.PROTOCOL_VERSION_3 and the launch mode equals 153. The visibility setup then branches: 153 shows the master-only sections and the unbind/delete-share button, and 152 hides the alarm and info rows. The same two literals are repeated in CameraPlayActivity, CameraSettingBasicActivity, ModeChoiceActivity, ConfigureQrcodeActivity and both configure-result activities. A log string there already calls 152 "Ap mode", so the meaning is known but lives only in log and message strings. I'll give the values names in Config, LAUNCH_MODE_AP for 152 and LAUNCH_MODE_NORMAL for 153, next to the PROTOCOL_VERSION constants that these files already use. AppConfig would also be a reasonable home, but most callers already use Config, and only ConfigureQrcodeActivity needs a new import. An enum would mean changing whatever getLaunchMode returns and stores, which is more than this cleanup needs.

The constants must keep exactly 152 and 153, and every comparison keeps its operator. That includes the != check in CameraPlayActivity's push-language guard, so any mode other than 152 still qualifies. The else-if chains keep doing nothing for values outside these two. Other places that compare launch modes probably still need a search for leftover literals. Because this is behaviour-neutral, a test should assert the two constant values and check that the setting screen's visibility is the same under each mode as it was before.